When a report prints a table that is split into segments, nothing numbers its rows. Tables with no scroll-pane row header should print a column of row numbers. If the report options ask for continuous numbering, the numbers should carry on across the segments of a sliced table rather than restart at 1 in each one.

In the loop that sets up a printer for each component, ReportPrinter only handles ReportDecoration specially, by passing on its gap painter. Table components get their printer and nothing else, so the table printer has no idea where its rows stand in the full table. The table printer is gaining a first-row-number setting, where 0 means no numbers. The report has to supply that value, because only the report knows whether the component is one slice of a larger SlicedReportTable and whether reportOptions.isToUseContinuousRowNumbers() is set.

So in that loop I add a branch for a ReportTable whose printer is a TableComponentPrinter. I set the first row to getStartRow() + 1, since the start row is probably zero-based. For any other table, or when continuous numbering is off, I set it to 1. The instanceof check on the printer covers a builder that returns some other kind of printer. A test should pin down that a slice starting at row 10 is numbered from 11 when the option is on and from 1 when it is off.